Several files import app.meetings.EventCategory under the alias StreamType. That name is misleading, because the enum covers API and callback phases such as WMS_CONNECTION and START_API, not just media streams. Code should refer to EventCategory by its real name so that readers and searches find it.

In the clip action handler, EventCategory is imported as StreamType. When the WMS connection completes, it calls logEvent(StreamType.WMS_CONNECTION, SUB_CATEGORY_END, null). WMS_CONNECTION is not a stream, so the alias hides what the value really is. A search for EventCategory also misses this use. The same alias shows up in the start-meeting block, WmsConnectRoutine, MediaJoinCollector, sendOffer and PeerConnectionObserver. Fixing one file alone would leave the codebase inconsistent, so I am dropping the alias in all of them together.

I am keeping the plain import rather than switching to a fully qualified name at each call site, because that keeps the call sites short. Local variables such as streamType and the reportStreamState parameter name can stay. The parameter type there changes to EventCategory. The change is only a rename, so behaviour stays the same. The test is that the code compiles and that the same events are still logged.